The Room implementation of SaveDao sits in androidx.fragment.app under the meaningless name f_2. That makes every caller, including TransactionTask, hard to read and suggests a link to the fragment library that does not exist. It should live beside SaveDao, under a name that says what it is.

Today TransactionTask.doInBackground casts its SaveDao field to androidx.fragment.app.f_2. It then takes the RoomDatabase from dao.b, asserts it is off the main thread, and takes the shared statement from dao.f. The class is the only implementation of SaveDao, and its fields are set by DatabaseClass_Impl. The package and name are just misleading. I'm moving the class into the savedata package as SaveDao_Impl, which follows the usual Room naming for generated DAOs. I'm not changing the signatures or field names (b, c, d, f, g), so this is purely a rename and behaviour stays the same.

In this file I only swap the cast and add the import. The same swap has to happen everywhere f_2 is referenced. That covers DatabaseClass_Impl, the query callable, the view model, the insert and update runnables, and the doc comments on SaveDao and the repository. I'll grep for any leftover androidx.fragment.app.f_2 to be sure. A test should check that getSaveDao() returns a SaveDao_Impl and that a delete through this task still removes the row.